The hostile entity tests cover only the rifle guard shooting the player. Each test starts its own game in a fresh directory, and nothing guarantees solid ground under the arena. Melee and thrown-grenade enemies have no coverage, so a prisoner that never closes in and strikes, or a toxic smoke guard that never throws, would go unnoticed. I want the suite to share one game with a floor, start every test from a clean arena with a healed player, and check that a red prisoner damages the player and a toxic smoke guard throws its grenade.

Today AVAHostileEntityTest has a per-instance @TempDir and calls StandInLauncher.start inside rifleGuardShootsThePlayer. That is fine for one test, but adding a second test would start a second game. Other suites already use a static directory and a static game started once in a @BeforeAll, and I follow that pattern. The test also relies on whatever terrain is at y 63. A walking melee mob and a grenade that has to land both need a floor, so at startup I fill -16 63 -16 to 16 63 16 with stone, as HostInputTest now does.

Sharing the game means state leaks between tests: guards left over from one test would keep shooting in the next, and the health checks would read a player hurt by an earlier test. A @BeforeEach therefore discards every entity except the player inside a box reaching 64 blocks out each way up to height 128, then restores the player to full health. Without this, the assertion that health is below maximum would pass for the wrong reason. The rifle guard test keeps its body, only dropping its own start call.

The new test puts the player at 0 64 0, summons ava:red_prisoner three blocks away at z 3, and ava:toxic_smoke_guard at z -10 on the other side, then runs 60 ticks. Two things should hold. The player has lost health, which means the prisoner walked up and struck with its axe. At least one ToxicSmokeGrenadeEntity exists in a box around the arena (x and z from -16 to 16, y from 60 to 70), which means the guard threw from its grenade pool. With both mobs present, the damage check alone cannot say which one hurt the player, so the grenade check is what pins the guard's behaviour. 60 ticks is probably enough for both, but if it turns out flaky I will need to look at the attack cooldowns.